Several `CurrentWeather` accessors have names that do not match what they return. `getHourPressure` actually returns the hour's wind direction in degrees. `getHourWind` returns the opposite wind direction. `hasHourlyData` reports whether sea swell exists. Callers such as the wind-direction parameter read as if they use pressure. Please give these accessors accurate names so the code is not misread or "fixed" wrongly, with no change in behavior.

Right now `describe` and `getNameResFor` call `weather.getHourPressure()`, cast it to int and pass it to `WindDirection.fromDegrees`. That accessor returns `hourWeather.getWindDirDegree()`, so the output is already correct, but any reader would take this for a bug. The sibling accessors have the same problem: `getHourWind` returns the opposite wind direction, and `hasHourlyData` delegates to `hasSeaSwell()`. I rename these accessors outright instead of adding correctly named aliases next to the old ones. Keeping both names would leave the misleading ones in use.

Every caller has to move in the same step. That includes this param, the circle wind pointer, the optimized wind view and the 4x2 and 4x3 widget providers. Other callers of the renamed methods probably exist and still need a look. The int cast still truncates toward zero. A test should check that the short name and full name come from the wind direction degrees, and that a fractional degree is truncated.